The event-dispatch method on Widget and all its subclasses is called resolveBounds. It has nothing to do with bounds: it processes a UiEvent and returns it. Rename it throughout so the name says what it does, and so anyone adding screens or reading DisplayManager's dispatch can follow it without being misled.

Right now Widget.resolveBounds(UiEvent) just returns the event. Every subclass overrides it as the place where events are dispatched. ChartCanvas handles key presses, pointer events, history results, price ticks and symbol reloads there. VisualList, MenuScreen and the detail and list screens do the same, and DisplayManager.dispatchEvent calls it on the panel, the active screen and the items. The name suggests layout geometry, and comments such as "type also passes through super.resolveBounds" read oddly. The fix is a plain rename to handleEvent, applied to the base method, every override, every super call and every caller.

This has to be done completely and in one pass. An override left under the old name would not compile if it still calls super.resolveBounds, as every override shown here except VisualList's does; otherwise it would compile but silently stop receiving events. I also need to update the comments that mention the old name, such as the row-index notes in RateDetailsScreen and PositionDetailsScreen. Behaviour should not change. A test should check that ChartCanvas and the VisualList screens still receive and process events through DisplayManager.dispatchEvent. A final search for leftover uses of resolveBounds, including in files I haven't opened yet, would confirm the rename is complete.